The order manager class still refers to the old names for order validity, order errors, the tag list container and dated validity. The rest of the code base, including Order and the broker classes, has moved to a new set of names, so this class no longer lines up with it and probably does not compile. It should be brought in line with those names. Parsing orders from the server and building the XML for order requests must behave exactly as before, including the untildate rules and the empty fields sent for DEL.

This class does two jobs that touch the renamed types. It parses server replies into Order objects. It also builds the XML for an order request by filling a Hashtable of per-tag lists. Order now declares its validity field, getValidity and setValidity with TimeLimit instead of OrderValidity. It also imports InputException. The broker classes already throw InputException where they used to throw OrderException. This class still declares its parsed validity as OrderValidity and uses OrderValidity.DEFAULT. It still catches OrderException around every setStatus, setValidity and setData call. It creates each tag list as an ItemList and tests for DateValidity when filling untildate. That no longer matches what Order and its neighbours expect.

The parsing path already shows the mismatch. It creates a DateValue when a positive untildate arrives, but the request builder checks instanceof DateValidity and casts to it to read the date. The two paths should agree on one dated type. With the dated check pointing at DateValue, the request builder recognises the same validity objects this class produces, and the ones APIBroker now produces through setValidity. Otherwise a dated order could miss that branch and fall through to the EOD check or to "-1".

I'll keep the work to renames. It is tempting to touch the untildate logic or the repeated casts of tagHashList.get(...), but the goal is for behaviour to stay exactly as it is. Pulling the casts into a helper would mix a structural change into what should be a plain type migration and make review harder. So every ItemList becomes ListStack, every OrderValidity becomes TimeLimit, every DateValidity becomes DateValue, and every catch of OrderException becomes a catch of InputException. The handling inside each catch stays as it is: wrap in AppException, or log through ErrorLog in the two places that already only log.

The edge cases live in the conditions, which I'm leaving alone. An untildate that is null or not above zero parses to TimeLimit.DEFAULT. The "-1" this class sends for non-dated, non-EOD orders comes back as DEFAULT, so the round trip holds. A validity whose code is "EOD" still sends today's date as an int. DEL requests still fill direction, qty, stockid, limit, stop, type, usertype, untildate, srd and nbiter with empty strings. The "last" tag is still empty when the instrument has no quote. The missing-"repeat" default of "1" and the "t"/"f" srd flag for DelayedPosition are unchanged too.

Other code has to follow. Every caller that passes a validity into Order needs the new types. The catch clauses around setStatus and setData compile only if those methods declare InputException rather than OrderException, which is probably the case given Order's imports; setValidity declares no exception at all. I still need to confirm that on Order itself. I also need to check that ListStack offers the same add and indexed get that ItemList did, since xmlDoc.addSection receives these lists and the parsing code reads them back by index. Other classes such as OrderListTable2 are also switching from ItemList to ListStack and from DateValidity to DateValue.

A test should build requests and compare the tag values. For a DateValue validity, untildate should be the date int. For an EOD validity it should be today's int, and for anything else "-1". For DEL, every field except reqid, accountid, action, orderid and last should be empty. On the parsing side, a test should feed untildate values of null, "-1", "0" and a positive date. The first three should give DEFAULT, and the positive date should give a DateValue carrying that date. It should also check that an InputException from setStatus surfaces as AppException where the code rethrows it.